The wallpaper item listener, WallpaperLoadListener, implements a local request.ImageLoadListener interface. It does not implement Glide's own listener type, so it can't be passed straight to Glide image requests. It should work as a regular Glide request listener for drawables, so wallpaper items hide their loading overlay and show errors through Glide's normal callback path.

Today WallpaperLoadListener imports request.ImageLoadListener and implements it. That interface name is confusing, because the category-side listener class is also called ImageLoadListener, and that class itself implements a separate local request.RequestListener. I want both listeners to implement Glide's com.bumptech.glide.request.RequestListener typed to Drawable, since they exist to hide the loading overlay on success and show the error overlay on failure. The file already imports GlideException and DataSource, so its callbacks probably already use Glide's shapes. Switching the interface should then mostly mean matching Glide's exact method signatures and boolean return values.

I will type the listener as RequestListener<Drawable> instead of the raw type so the resource parameter is a Drawable. That means Drawable must be imported if it isn't already. The screenType check, where 0 means the home feed, still only picks the log prefix. I still need to look at the call sites and the old local interfaces, which may become unused. A test should check that a failure shows the error overlay and a success hides the loading overlay for both screen types.